The token expiry checker reaches the current time through a wall-clock wrapper that only forwards to the system clock. This adds indirection without value. The checker should read system time directly, and its test must stay reliable against the real clock.

Right now `TokenExpiryChecker` computes `nowEpochTime` from `storage.currentTimeMillis()`. The field name `storage` is unclear here, but it is the `WallClock`, whose only method returns `System.currentTimeMillis()`. The test overrides that method to pin the time at 10,000,000 ms. It then probes 3599 and 3601 seconds of validity around the one-hour refresh threshold. I am dropping the method from `WallClock` and having the checker read `System.currentTimeMillis()` itself. The constructor still takes a `WallClock`, so callers keep compiling. The price is that the test can no longer inject a fixed time.

The test therefore has to work against the real clock. I compute `now` in seconds with integer division, which truncates the same way `TimeUnit.MILLISECONDS.toSeconds` does. That value becomes the creation time. The checker reads the clock a moment after the test does and may land a second or more later. With margins of one second, the 3601 case could flip to needing a refresh when the clock ticks over. Widening the cases to 3500 and 3700 leaves roughly 100 seconds of slack on each side. The null-token case with 7200 still has to report that a refresh is needed.